The DAO properties on AppDatabase have the generic names primaryDao and secondaryDao, and SessionDao is imported under an alias. Callers cannot tell which DAO handles cached packets and which handles sessions. The properties should have names that describe what each DAO is for, so call sites read clearly.

In HistoryViewModel, two places reach the packet cache through AppDatabase's primaryDao property. One reads study IDs with getStudyIds on the IO dispatcher before sendCacheReadings. The other reads count() to decide whether to show the dialog. The property's type is PacketCache, but the name hides that. The sibling property, secondaryDao, is typed through an import alias of cg.SessionDao, which adds a second layer of indirection. I'm renaming the properties after their types, packetCache and sessionDao, and dropping the alias. A comment or typealias would leave the vague names in place at every call site.

Room generates the implementation from the abstract members, so every reference has to move together or the build breaks. Besides this file, that means SessionDataCollectorBase's countByStudy call and the two uses in packetSendViewModelTask. Other users of secondaryDao probably exist and still need a check. Nothing changes at runtime. The DAO methods and the dialog's count > 0 gate stay as they are. A compile plus the existing cache-count and send flows are enough to confirm it.